The navigation click handlers in the Prevision activity name every local Intent `MonitoringIntent`. That name is misleading, since these intents open the map, plants, news, guide and sponsor screens and nothing related to monitoring. It also breaks the usual Java lowerCamelCase convention for local variables. The same naming shows up in the other activities' bottom-bar handlers. I'd like the local intent in each handler named plainly and consistently across the screens, so readers are not misled and the code reads the same everywhere. Navigation behaviour must stay exactly as it is.

In Prevision, each onClick handler builds a local Intent targeting one screen: Map_activity, Piante_activity, News_activity, Guide_activity or Sponsor_activity. It calls startActivity with it and then overridePendingTransition with R.anim.next_outgoing and R.anim.next_incoming. Several of these handlers sit in the else branch of a condition. Every one of them calls the local `MonitoringIntent`, which looks like a copy-paste leftover. It is capitalised like a type and says nothing true about the destination. Other listeners in these classes already use `intent`, for example the first branch in Sponsor_activity and Guide_activity. So `intent` is the obvious name to settle on.

I'll rename the variable to `intent` in each handler and leave the constructor arguments, targets and transition calls alone. Each variable is scoped to its own onClick or else block, so reusing the name does not clash. Where an if branch declares its own `intent`, the two sit in separate blocks and do not collide either. I'd rather not pull the repeated code into a shared helper here. That would change the structure, and the aim is only to fix the naming. The rename has to cover every use of each variable, both the declaration and its startActivity argument, or the file won't compile.

The same pattern is in Detail_news, Detail_guide, Sponsor_activity and Guide_activity, so I'll apply the rename there too. Probably other activities need a look as well. There is no behaviour to test beyond the build succeeding. A quick manual pass over each bottom-bar button should still open the same screen with the same transition.